The analytics provider can currently build Firebase, GrowingIO, local log and other backends, but it cannot report events to Flurry. Configuring a Flurry option does nothing today. Apps that rely on Flurry for usage statistics therefore get no data through the shared event-statistics layer, and each app has to wire Flurry in separately.

When the config includes a Flurry option, the provider should create a Flurry backend using the app key and user ID from that option. Existing backends should keep their current behaviour. The provider must also still compile against the current option classes and logging library API.

Right now `EventStaticsProvider` walks `config.configOps` and uses a `when` on each `EventStatisticsOp` subtype to fill a map keyed by `EventStatisticType`. There are entries for Firebase, GrowingIO and the local log op, and possibly for others I should check, but none for Flurry. The op types carry their settings through getter-style calls such as `op.getAccountId()`, `op.getClientType()`, `op.getBlockList()` and `op.getDefaultLogServer()`. The log setup calls `LogFacade.initialize` and then sets `AppContext.baseUrl`.

The simplest addition is a new `when` branch matching `EventStatisticsOp.FlurryOp`. It stores a `FlurryAnalytics(context, op.appKey, op.userId)` under `EventStatisticType.FLURRY`. That follows the existing pattern of one branch and one map entry per backend, and it keeps each op's settings in the op itself. For this to compile, `FlurryOp`, the `FLURRY` enum value and the `FlurryAnalytics` class all have to exist in other files. That includes the Flurry SDK dependency, which probably goes in the module's build setup. I should also check whether `userId` can be null, and make sure the `FlurryAnalytics` constructor accepts whatever type it turns out to be.

The op classes are being reshaped alongside this, and their accessors become plain Kotlin properties. So the GrowingIO and log branches have to read `op.accountId`, `op.urlScheme`, `op.regionTypeEnum`, `op.dataSourceId`, `op.logEnable`, `op.channel`, `op.clientType`, `op.clientVersion`, `op.blockList` and `op.defaultLogServer`. The behaviour of those branches must not change. Extended info is still turned on only when the client type equals 55. A null block list is still skipped. A null default log server still becomes an empty string. Separately, the logging library's entry point is now `LogFacade.init` rather than `initialize`. I need to confirm that the new method takes the same arguments: the application, the hardware code and the copied config.

A test should check that a config containing a Flurry op produces a map with a `FLURRY` entry built from that op's key and user ID. It should also check that configs without a Flurry op produce no `FLURRY` entry. For regression, the log branch should still set `extendedInfo` only for client type 55, and should still store an empty base URL when the default log server is null.